The hat item classes still reference sprite-frame data through the `SpriteFrameNames` holder. That holder is being replaced by a renamed one. Every hat, including the animated confetti and diamond hats, needs to point at the renamed holder so the project builds and the hats keep rendering as before.

ConfettiHat currently pulls its `SPRITE_SLOTS` array from `SpriteFrameNames.sequenceIndices`. Its constructor passes `SpriteFrameNames.hatConfettiFrames[0]` as the initial frame, the whole `hatConfettiFrames` array as the animation, and a frame duration of 0.06666667f. The static holder is now exposed as `AtlasPaths`, so every reference to the old name must follow or compilation fails. I only swap the class qualifier. Field names, the array indexing and the frame timing stay exactly as they are, so behaviour should be identical.

The same rename has to go through the other hats. The static-only ones need their `SPRITE_SLOTS`/`spriteIds` updated, and DiamondHat also needs its frame array references updated, with its 0.083333336f timing left as is. I also still need to search the whole project for any leftover `SpriteFrameNames` usages and imports. The check afterwards is a clean build, plus confirming the confetti and diamond hats still animate and that `SPRITE_SLOTS` holds the same indices as before.